Fetching a user's saved progress returns the right number of records, but every record is empty: item id, stored JSON and user id all come back unset. Callers can't tell which item a record belongs to or restore its saved state, so loading progress is effectively broken.

Right now getProgresss runs "select * from progress_info where userid = ?" and, for each row, adds a freshly constructed progressInfo to the list without reading any column from the cursor. The comment even documents that only the row count is meaningful. The query itself is fine; the loop simply never copies data, so anything downstream that reads the item id or JSON gets nulls.

I'll fill each progressInfo from the cursor by column name using getColumnIndex for itemid, json and userid, via the existing setters. Looking up by name rather than fixed position avoids depending on the column order that select * returns. I'm leaving time and user_item_id unmapped for now and will update the comment to say so. That means anything needing those fields probably still needs a look. A test should insert a couple of rows for one user and one for another, then assert the returned list holds only the first user's rows with matching itemid, json and userid values.